The base widgetized-page fragment still calls the old URL helpers on `UrlUtils` to turn a page's API params into a URL. Other callers, such as the API param helper, already use the current helper names. This fragment needs to use the current API too so the module builds again.

Nothing the fragment does may change:
- page names used to pick payment result handlers and to report rendering completion,
- the screen URL,
- the activity-result launcher's scope key,
- page-metrics trace keys.

Results must keep routing to the right page, and trace data must stay comparable.

The fragment turns API params into URLs in seven places, using two helpers.

- **Path-only URL** (`UrlUtils.getUrl`), passed to `CwWidgetUtils.getPageName`:
  - in setup, the page name decides whether payment result handlers are registered on promo, cart and EMI offer pages;
  - after rendering, the page name is passed to `onPageRenderingCompleted`.
- **Full URL** (`UrlUtils.getFullUrl`):
  - `getScreenUrl`;
  - the `uniqueScopeCode` for the activity-result launcher in `onAttach`, falling back to `pageUUID`;
  - the `PageMetricsHelper` trace key and the "URL" attribute when a fetch starts;
  - the trace key used to cancel that trace.

`UrlUtils` now exposes `buildUrlWithoutQuery`, which the API param helper already feeds into page-name lookup. The full-URL builder is probably `buildFullUrl`. The old names are what this fragment still depends on, so the fix is to move every call site here to those names.

I could put the old names back on `UrlUtils` as thin delegates. That would keep two spellings of the same operation alive, and callers elsewhere have already moved. I prefer to update the callers.

The real risk is behavioural drift, not compilation. Three things must hold.
- The path-only builder must leave out the query string. Otherwise the page name derived for a promo or cart URL would stop matching the upper-cased "promo_list" style literals, and payment results would silently lose their handlers.
- The full-URL builder must keep the query. The launcher scope key is what routes activity results back to the matching page, and a different string would orphan results across recreation.
- The full-URL builder must still be nullable. The `?: pageUUID` fallback and the `?.let` around the trace attribute depend on that, and I need to confirm the new signature keeps it.

In the fetch block the full URL is computed twice, once for the trace key and once for the attribute. I'll keep that shape rather than restructure it, since the aim is a like-for-like rename.

Beyond this file, I still need to check every other caller of the old names across modules, since any of them will break the same way. I should also confirm `CwWidgetUtils.getPageName` still accepts the path-only builder's return type; the param helper now calls `CwWidgetUtils.getPageNameFromUrl` instead of an extension function, which hints that `CwWidgetUtils` changed too.

Tests should pin three things:
- A promo or cart URL with query params still yields the same upper-cased page name, and so still gets the payment handlers.
- `getScreenUrl` returns the full URL including the query.
- The launcher scope code equals that full URL, or falls back to `pageUUID` when no URL can be built.

A trace-key check would also help: a start and a cancel for the same params must produce the same key.